The play control bar no longer matches the current project APIs. It still formats times with the old TimeFormatter helper. It looks up unknown durations by calling getVideoByPath with item.path. It finds the stored video with a url field. The other player classes are moving to FormatUtils.formatDuration, a duration lookup by file path, and lookups keyed by item id. This bar has to follow them so that the player builds again and shows times the same way everywhere. The liked flag also needs to carry over correctly from the stored video.

PlayControlBar fills in titles and times when an item starts playing, and it updates the time as progress comes in. At the moment it formats every time value with TimeFormatter.format. When getDuration() returns 0, it fills in the duration with MediaVideoLoader.getVideoByPath(item.path). It then fetches the stored VideoItem from VideoDetailManager by item.url and copies isLiked from it. The neighbouring classes, VideoProgressBar and PlayListAdapter, still format through TimeFormatter as well and are being switched to FormatUtils.formatDuration too. So this file is one of the places still tied to the old helper and to the old VideoItem field names.

I'll switch all four format calls to FormatUtils.formatDuration. These are the zero placeholder for the current time, the duration view, setProgressAndTime and setCurrentTime. The TimeFormatter import goes away, and FormatUtils probably needs an import unless it already resolves. For the unknown-duration case I'll call MediaVideoLoader.getDuration(item.filePath). That returns a duration directly, which is all that line needs. The stored-item lookup becomes getVideo(item.id), and the comment changes to say the match is by id. I'm not adding a wrapper that keeps TimeFormatter alive. That would leave two formatters, and they could drift apart.

A few edge cases matter. setProgressAndTime and setCurrentTime take int values, while the first placeholder and getDuration pass longs. formatDuration probably accepts both, but I still need to check its signature. A duration of 0 still triggers the lookup. If getDuration also returns 0, the bar shows a zero time rather than failing. When getVideo(item.id) returns null, the incoming isLiked stays as it is. A test should pin down that a 0-duration item gets its duration from the loader. It should also check that isLiked comes from the stored item with the same id, and that the incoming value is kept when nothing is stored.